The drawer's tab host class is hard to read because several local names and parameters mislead. The launcher parameter is a single letter. A flag has an unclear name that does not match the vertical-bar-layout check it stores. A value called a "height" is really a horizontal slide distance. The sort dialog uses throwaway names, one of which is reused by a nested click handler's parameter. A local variable copies a field's name and hides that field. I want clear names that say what each value is, with no change to behaviour, so the animation and dialog code can be maintained safely.

This class drives the drawer's tab bar, its transitions with the launcher, the dismiss-button animation and the menu actions such as sorting and creating a folder. The logic is fine, but many names say the wrong thing. The transition callbacks `onLauncherTransitionPrepare`, `onLauncherTransitionStart` and `onLauncherTransitionEnd` take the launcher as `l`, which is easy to misread next to `1` and says nothing. The flag `isAlityVNavBarMode` holds the result of `isVerticalBarLayout()` on the device profile. Its prefix is unclear and the name suggests a nav-bar mode rather than a layout choice. I want it to read as exactly what it stores.

The 18dp value in the dismiss animation and in `hideDismissView` is called `dismissHeight`. Every use passes it to `translationX` or `setTranslationX`, so it is a horizontal offset, and the comments already call it an offset. Calling it a height invites someone to apply it vertically or to tie it to a view's measured height. `dismissOffset` fits what it does. In the list-orientation folder check, `orientationNV` holds the `pref_drawer_orientation_list` string, so `orientationList` states that plainly.

The sort dialog in case 308 inflates into `v`, then finds `rg` and `bt`. The anonymous cancel listener's `onClick(View v)` reuses `v`. It works, because the inner parameter hides the outer local inside that method, but a reader can mistake which view is meant. Renaming the inflated view to `sortView`, the group to `sortGroup` and the button to `cancelButton` removes that clash. `mContent.getResources()` in the dialog title still refers to the field and stays as it is.

The worst case is in `hideDismissView`. A local `AppsCustomizePagedView mContent` hides the field `mContent`, and the existing comment has to warn about it. I rename the local to `pagedView` and drop the warning, because the code then no longer needs it. The edge case is that every reference to the local in that method must move to the new name. Any reference to `mContent` left further down the method would quietly bind to the field. If it calls a method the field's type also has, such as `getChildCount` or `getChildAt`, it still compiles and does the wrong thing. So I must read the whole method body to the end, not just the loop, and confirm nothing still says `mContent` where the paged view is meant.

I choose plain renames over restructuring, such as pulling the sort dialog into its own method or sharing the 18dp offset as a field. Those are fair ideas, but they would mix behaviour-sensitive moves into what should be a pure clarity pass. The same kind of cleanup applies in the item filter, where a flag named `isApp` really records whether a component matched. I'll rename it to `matched` there too. Other call sites of these methods are unaffected, because only parameter and local names change and no signatures change.

There is no new behaviour to test, so the checks are that the project compiles and that existing behaviour holds. A test, or a careful manual pass, should pin down the following. In `hideDismissView`, every `CellLayout` child of the launcher's paged view still has its background alpha reset to 0. The dismiss button still slides in from the right while the tabs slide out to the left. The sort dialog still pre-checks the radio button for the stored sort style and closes on cancel. The folder action still shows the toast in list orientation.